The storage-permission code in the splash screen uses misleading local names. In checkPermission the results are called result and result1. In onRequestPermissionsResult the two grant flags are called locationAccepted and locationAccepted1, even though no location permission is involved. Anyone reading the code could think a location permission is being checked. Rename these variables so they say which storage permission each one holds. Behaviour must not change.

checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the answers in result and result1 and returns true if either one is granted. In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE with a non-empty grantResults, index 0 and index 1 go into locationAccepted and locationAccepted1. Both must be true before getdata_Snaptube and starttimer run. The "location" wording is simply wrong. The indexes follow the order of the request, which I still need to check to confirm 0 is write and 1 is read. If that holds, writeResult/readResult and writeAccepted/readAccepted describe them correctly.

I am only renaming, so I leave the logic alone: checkPermission still accepts either permission, and the result handler still needs both. The comments already point out that difference, and with clearer names it is easier to see. I also keep the existing index access. It reads grantResults[1] after checking only length > 0, so a one-element array would be a problem. That behaviour is the same before and after the rename. These locals are method-scoped, so nothing else needs to change. The same kind of naming cleanup is happening in MainActivity, MakePlaylistActivity and My_files_Adapter. No new test is needed for this file. A quick compile and a manual check that the splash screen still proceeds after both grants is enough.